The Facebook ads wrapper has an empty `loadGift()`, so the interstitial "gift" ad is never requested and can never be shown. The game should preload a Facebook interstitial, so that the existing gift flow has an ad ready to display. When the player closes it, the game should be told.

Right now `loadGift()` in `FBAds` does nothing, so `mGiftView` is never populated. Whatever show path checks it probably finds nothing to show. I plan to create an `InterstitialAd` on `mActivity` with a placeholder placement ID, attach an `InterstitialAdListener`, and call `loadAd()`. I am not adding a separate helper class, because this wrapper already holds the activity and the `mGiftView` field.

The dismissal callback matters most. The game expects to hear back through `AdsHelper.javaOnshowGift`, passing the current `stateShow`, which the show path sets to 5 after displaying the ad. I still need to confirm that the show code actually does this. After dismissal, and also on error, I clear `mGiftView` so a stale or failed ad is never reused and a fresh load can happen. The other callbacks stay empty. The placement ID still has to be replaced with the real one. A test should check two things: dismissing the ad invokes `javaOnshowGift` with `stateShow`, and both dismissal and error leave `mGiftView` null.